Meetings in the list cannot be reliably opened. Each row, and the list of IDs handed on for browsing between meetings, is keyed by a field of the meeting record that is not the identifier the rest of the meeting flow uses. Tapping a meeting, or stepping to the previous or next one from its detail page, can therefore show the wrong meeting or none at all. Every row, on the first page and on later pages, should carry the identifier that actually opens that meeting. The error callback must also match the current callback interface.

In this meeting-list base class, the identifier for each meeting is read from `getMeetingId()` on `MeetingDetail` in three places. One is the `idList` array built when a result arrives and logged per index. The other two are the `listAdapter.addItem(...)` calls: one for the initial page, one for pages appended later from `list`. Whatever these store is what a row click and the prev/next browsing on the detail page work from. The value that identifies a meeting for the detail request is probably the one the record exposes through `getAccount()`, not `getMeetingId()`. So these three call sites need to read `getAccount()` instead.

I could make `getMeetingId()` return the account value inside `MeetingDetail`. But that would quietly change the meaning of a getter that other code may depend on. Switching the call sites here keeps the fix local. The main risk is inconsistency. If `idList` and the adapter rows used different fields, a row would open correctly while prev/next from its detail page went wrong, or the reverse. So all three have to change together, including the later-page path, which is easy to miss. The error callback is declared with `@Override`. It has to take the method name the `ListCallback` interface now declares, `onError26`, which is an unclear name, and I still need to check that interface. Its body keeps resetting `idle`, `requesting` and `needReload` as before.

A test should open the list on both tabs and check the row titles. It should then tap a row, including one that comes from a later page, and confirm the detail page shows that same meeting. Stepping prev/next should land on the neighbouring rows' meetings.